The response adapters for the FetchRecipient query, and their neighbours for the other queries, are written against short, unreadable type and function names rather than the GraphQL client library's public adapter API. Nobody can tell what each wrapper call does. The code cannot be checked against the library's documentation, and writing a new adapter or fixing one by hand is guesswork.

I want these adapters written in terms of the library's own adapter, reader, writer and scalar types, so they build against the published runtime. The JSON they read and write must not change, including the two-pass read of a recipient's __typename and gift-recipient fragment.

FetchRecipient_ResponseAdapter has four nested objects: Data, Public, Recipients and Recipient. Each implements t_2 and has a fromJson taking f_2 and u_2. It loops on reader.O2(RESPONSE_NAMES), and any result other than 0 breaks out. Each also has a toJson taking (g_2, value, u_2). Nested objects are read through v_2.b(v_2.d(X)), except Recipient, which goes through v_2.c(Recipient, true). Recipient reads __typename with b_2.a and w_2.f. It then calls reader.y(), so GiftRecipientImpl_ResponseAdapter can parse the same object again. None of these names says what it does, and that is the whole problem.

From the usage and the comments I can map them onto the Apollo Kotlin 3 API. t_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. O2 is selectName and y is rewind. b_2.a is StringAdapter, and w_2.f is probably CustomScalarAdapters.Empty. The wrappers map too: v_2.b is nullable(), v_2.d is obj(), and v_2.c with true is obj(true). The buffered form matters because only a buffered object can be rewound for the fragment pass. That is why the comment in Recipients says its wrapping differs from the other fields'.

The real Adapter interface orders toJson as (writer, customScalarAdapters, value), while these overrides take the value second. So I cannot stop at renaming imports. Every override signature has to change order, and so does every delegated call: the nullable().toJson calls inside Data, Public and Recipients, and the fragment call in Recipient.toJson. I considered keeping the old names as typealiases or thin extension functions over the library. That would mean fewer lines to touch. But it leaves the opaque vocabulary in place and cannot reconcile the argument order, so code written against the library and this code would still disagree. Writing directly to the library API is the option that leaves readable adapters.

The edge cases live mostly in Recipient. It must keep the buffered obj(true) wrapping on both the read and write sides, or rewind after the typename pass will fail. The typename read must keep using the empty scalar adapters rather than the incoming context, as it does now. The write side must still emit __typename before the fragment's fields, to mirror the read side. Null handling should stay the same. When "public" or "recipients" is absent, the loop ends and the field stays null. A nullable wrapper writes null on output.

GiftRecipientImpl_ResponseAdapter's GiftRecipient object is called with the new argument order, so it has to move to the same interface in the same pass. That still needs a look, as do the other query adapters that share these names: ReceiveGift, CustomerInformationFull and CustomerGiftsAndVouchers. Those follow the same pattern. In some of them the old wrapper was called with extra default-looking arguments, v_2.d(Customer, false, 1, null), which probably reduces to plain obj(). Any generated operation classes that reference these adapters should then compile unchanged.

A test should round-trip FetchRecipient JSON through Data's fromJson and toJson. The cases are a full payload, a null "public", a null "recipients", and a recipient carrying __typename plus gift-recipient fields. It should assert that the parsed giftRecipient is populated after the rewind, and that serialized output puts __typename first. A case with an unknown or extra key would confirm the loop still stops cleanly rather than misassigning values.